On the no-fingerprint login screen, returning from OTP entry with an OTP code for a device reset crashes the app if the pending reset request is gone, for example after the fragment has been recreated. The screen should handle that return without crashing.

In the result handler's branch for code 9, when the returned intent carries "otpCode", the code copies resetDeviceRequest with the new otpCode and then calls resetDeviceVm.resetDevice(resetDeviceRequest!!). The field is built when the device reset is booked. If the fragment has been recreated since then, the field is probably null again, so the safe-call copy yields null and the non-null assertion throws. The fix is to call resetDevice only when the request is non-null, via a let block, and to update the comment so it says nothing is sent in that case. The forced unwrap of getStringExtra stays as it is, because hasExtra has just been checked.

I considered rebuilding the request from scratch, but the fields it was built from may also be gone, so skipping the call is the conservative choice. It does mean the user gets no feedback when the request is missing. Whether that path needs a message or should restart the reset flow still needs a look. A test should deliver result 9 with an otpCode while resetDeviceRequest is null and assert there is no crash and no resetDevice call. A second test should check that a non-null request is still sent with the OTP merged in.